The team list on the register "choose team" screen can crash, or show rows out of step with its data, while a page of teams is loading. Each new batch from the server is appended to the list that backs the visible adapter without being on the main thread. Batches should be added on the main thread and the list should refresh right away, so scrolling and pull-up loading stay stable. The same issue exists on other paged list screens.

Today GetTeamListThread runs the request on its own thread. When the response's showList is non-empty and not the literal "null", the response callback parses it into Team objects and calls mListTeam.addAll directly. It then advances page, and myHandler later does the view work. The class comment claims posting to myHandler is the only way the thread touches the UI. That claim is false in practice, because mListTeam is probably the same list the adapter holds. Changing it from a worker lets the ListView see a size that differs from what it last laid out, which is a classic crash source. It also means the rows appear only whenever something happens to notify the adapter.

I want to wrap the append in runOnUiThread and call adapter.notifyDataSetChanged() there when adapter is non-null. That means making mListTmp final. When the adapter is null, the later handler path probably builds one over the same list, but I still need to check that. Routing rows through a new myHandler message would also work, but it means carrying the list through a Message. The inline runnable is simpler and matches what the sibling list activities are getting. page and success stay where they are. Both class comments need updating to mention runOnUiThread. A test should load consecutive pages and check that the row count matches the adapter with no inconsistency exception. It should also confirm that an empty or "null" reply leaves the list and page unchanged.